The category screen still loads favorites, recents and favorite ids through FavoriteRepository entry points that the rest of the app is moving away from. Live-channel resume, episode resume and playback progress saving are all switching to one consolidated set of repository accessors, and this loader has to follow. Otherwise there are two parallel ways to reach the same favorite and resume data, or the file stops building. The "__fav__" and "__recent__" categories and the favorite-id set should return exactly what they return today for MOVIE and SERIES.

Today `loadCategoryItems` handles "__fav__" by calling `FavoriteRepository.favorites().observeFavorites(FavoriteRepository.activeProfileId(), kind)`. It wraps that flow in `x7` with a tag of 3 for movies or 4 for series, then passes it to `fl0.v`, which probably takes the first emission. The result is cast to `List<Movie>` or `List<Series>`. "__recent__" does the same through `recents().observeRecent`, with tags 6 and 7. Separately, `loadFavorites` fills `favoriteIdsState` from `FavoriteRepository.favoriteIds(kind)`. None of this goes through MediaCache, and the comment saying so stays accurate.

The need comes from the repository being reshaped. Favorites are now reached through a DAO's `observeByKind`. Resume and recent records come through a resume DAO with the same method. The active profile has a single accessor, `profileId()`. The flow-mapping wrapper is the shared `FavoriteModelFlow`. The other callers are moving the same way. `ChannelSelectionLoader` reads the "LIVE" resume entry with `FavoriteModelFlow(resumeDao().observeByKind(profileId(), "LIVE"), 5)`. `EpisodePlaybackLoader` calls `loadResumePosition`, and `PlaybackProgressReporter` calls `saveResume`. I could leave thin aliases for `favorites()`, `recents()`, `activeProfileId()` and `favoriteIds` on the repository so this file keeps working. I prefer to move the call sites instead, so there is only one path to each table and one profile accessor. That means switching favorites to `dao().observeByKind`, recents to `resumeDao().observeByKind`, reading the first value through `FlowCalls.firstValue`, and calling `loadFavoriteIds` for the id set. The doc comment on `loadFavorites` should name the new function.

The details to preserve are the mapping tags 3, 4, 6 and 7. They select how each entity row becomes a `Movie` or `Series`, and the live path uses 5 for its own mapping. They must stay paired with the same kind strings "MOVIE" and "SERIES", or the unchecked casts will fail at runtime rather than at compile time. Recents now come from the resume table. I need to confirm that what `observeByKind` on the resume DAO emits for a profile matches what `observeRecent` produced, including ordering. Only the first emission is read, so later updates still won't refresh these lists. That behaviour doesn't change.

A test should seed a profile with MOVIE and SERIES favorites and resume entries. It should then check four things. "__fav__" fills `moviesState` or `seriesState` with only that kind's favorites. "__recent__" fills them from the resume records for the current profile. Entries from another profile are excluded. `loadFavorites` yields the id set for the requested kind.